Guest programs that go through byte-swapping memory copies in the VM's Unsafe do not work today. This is what happens when you read or write a ByteBuffer whose byte order is not the native one using bulk typed views such as asIntBuffer().get(int[]). The JDK takes these paths in ordinary code, so such programs fail in the guest. A guest should get exactly the same results as the same code running on the host, including when the source and destination ranges overlap within one buffer.

The Unsafe substitution table already has entries for copyMemory0, which forwards to the host UNSAFE.copyMemory after resolving each guest base with UnsafeAccessNode.hostBase, and for shouldBeInitialized0 and ensureClassInitialized0. It has nothing for copySwapMemory0 with descriptor (Ljava/lang/Object;JLjava/lang/Object;JJJ)V. So the JDK's swapped bulk copies, the ones used by non-native-order buffer views, end in a native the guest cannot resolve. I add a plain entry next to copyMemory0 that resolves both bases the same way and calls a helper.

I could forward to the host's copySwapMemory instead. The public Unsafe may not expose it under that name on every host, though, so I write the loop myself using getShort/getInt/getLong and the matching reverseBytes. elemSize is 2, 4 or 8. I treat 2 and 4 explicitly and let everything else fall to the long case, relying on the JDK's Java-side checks having already validated the size and the alignment of bytes. Overlap is the subtle part. The JDK's conjoint copy handles overlapping ranges correctly, so when srcBase and destBase are the same object and destOffset is above srcOffset, I walk backwards from bytes - elemSize. Otherwise I go forward. If the bases differ, there is no overlap to worry about. A null base, meaning off-heap memory, compares equal only to another null base, and then the offsets are raw addresses, so the comparison still makes sense.

The test should run the same guest code on the host and in the guest and compare the strings it produces. The swappedBuffers case should cover every element width in both directions, get and put, with a non-native ByteOrder, on heap and direct buffers, plus an overlapping copy within one buffer where the destination lies above the source. That last case is what pins down the backward walk.